The instrumentation test helpers are full of casts that do nothing: results of findViewById cast to the type they are already assigned to, and a tab item cast to FrameLayout just to call a ViewGroup method. These casts add noise, trigger redundant-cast warnings, and tie the badge helper to one layout class for no reason. The wanted outcome is the same test behaviour with those casts gone.

In sessions, the session list comes back through a ListView cast on findViewById. In badge, the tab item is already a ViewGroup, yet it is cast to FrameLayout before getChildAt(1). getChildAt is declared on ViewGroup, so that cast adds nothing. It also forces the item to be a FrameLayout, which a test has no reason to require. The findViewById casts are probably redundant because the generic findViewById signature lets the return type be inferred from the target. Once both casts go, the FrameLayout import is unused and goes with it. The TextView cast on the badge child stays, because getChildAt returns a plain View.

The same cleanup belongs in the other tests: LogoutTest's GridView, and MessagesTest's ListView and the ViewGroup casts passed into rows. MessagesTest's ViewGroup import then becomes unused. Inference only works where there is a typed target, such as an assignment, a return or a parameter. Casts that feed a chained call still need to stay. No new test is needed: the existing suites should compile and pass unchanged.